This podcast screen still calls the playlist manager and `Playlist` through names that differ from screen to screen. Because of that, the screens can't share one manager and playlist API. It should use the same calls as its sibling screens: one to ask whether a load or expansion is running, one to read the saved status. It should also drop the extra static call it makes before comparing the service's playlist.

Right now, when a service playlist exists, the sync path calls `Playlist.prepare()` before it compares that playlist with the activity's playlist. Sibling screens make the same kind of static call under other names (`sync`, `checkPlaylists`, `useStrictCompare`), and those are going away too. So this one probably has no role in the `sameAs`/`isSamePlaylist` comparison that follows, and I remove it rather than renaming it. The two manager calls in this file also need the shared names. `onCreate` asks whether the manager is busy, which becomes `isLoadingOrExpanding`. `onRestart` reads the persisted status, which becomes `readStatus`.

The meaning has to stay exact. While a load or expansion is running, `onCreate` must not start a new load and must not recompute `playlistExpandable` from `R.array.Podcast12517_track_types` and `R.array.Podcast12517_track_files`. I still need to check that the new query returns true in every case where `isBusy` did. Tests should cover three things. First, `onCreate` while the manager is mid-expansion leaves expandability alone. Second, `onRestart` with status EXPANDED still calls `expandPlaylist`. Third, syncing against an existing service playlist still carries the track over as before.